The capsule title view reads its sizes, theme and colours through ResHelper helpers with unclear short names: g, j, t0 and u. Nobody reading the title styling can tell which value is a dp conversion, which is a night-mode check and which is a colour lookup. The nearby capsule components should read the same way. I want the title view to use helpers whose names say what they do. The 13dp text, the 1dp margins, the day/night choice of colours and title image, and the default colour must all stay exactly as they are today.

In ASCapsuleItemTitleView, the text size is set in pixels from ResHelper.g(13f), so g returns a float dp-to-px value. The image margin comes from ResHelper.j(1f), which must give an int because it feeds topMargin and bottomMargin. ResHelper.t0() picks between the night and day title colours and between nightTitleImage and dayTitleImage. ResHelper.u("Default_Black100") supplies the fallback text colour when there is no shader or CMS colour.

Each call maps to a named helper: dpToPxFloat for g, dpToPx for j, isNightMode for t0 and getColor for u. The int/float split has to stay exact. setTextSize with COMPLEX_UNIT_PX takes a float, so it gets dpToPxFloat. Margins are ints, so they get dpToPx. If I used the int helper for the text size, rounding could quietly change the size. I also need to confirm that each named helper computes the same value as the short one it replaces, not just a similar one.

Other capsule files use the same helpers. In ASCapsuleBar, the padding and the CapsuleItemDecoration spacing move from j to dpToPx. The comment in that decoration still mentions ResHelper.j and probably needs updating as well. In ASCapsuleItemView, the flag background radius goes to createRoundRectDrawable, which probably expects a float, so it should be given dpToPxFloat. The new background view should use the named helpers from the start.

A check should confirm that the 13dp text size and 1dp margins are unchanged on a known density. It should also confirm that night mode still selects the night gradient colours and night title image, and that Default_Black100 still appears when no title colours are configured.